In the tab indicator's text color fade, the two interpolated colors are held in variables called tran1 and tran2. The names don't say which color belongs to which tab, so the cross-fade is hard to follow. Readable names are wanted, with no change in behavior.

In TabContainerView, when mTextViewId is set, the code looks up the text view in the current title and in the next title. It then computes two colors with evaluate. The first goes from mTextSelectedColor toward mTextNormalColor as mSelectionOffset grows. The second uses 1 - mSelectionOffset, so it mirrors the first. The first is applied to currentText and the second to nextText, but only when both are TextViews. The names tran1 and tran2 hide this pairing, and the comment above them has to explain it. I'll rename them to currentColor and nextColor so they match currentText and nextText, and reword the comment to use the new names.

This is a rename only, and the same kind of local cleanup is going into a few other classes. The evaluate arguments, the instanceof guard and the Integer casts stay exactly as they are, so behavior doesn't change. A test, if any, should check that at offset 0 the current tab shows the selected color and the next tab shows the normal color.